When jj.upload.url is set with a trailing slash, for example "http://127.0.0.1:8080/", uploads fail or hit the wrong path. The host comes through with the slash still on it, and chunked upload paths are appended directly after the host. A trailing slash should be tolerated so that uploads reach the fixed host correctly.

Today uploadZone() reads the jj.upload.url system property and strips only a leading http:// or https:// with replaceFirst. The remainder goes into a FixedZone. A value like "http://127.0.0.1:8080/" therefore becomes "127.0.0.1:8080/". Because the chunked-upload paths are concatenated straight onto the host, the result probably contains a doubled slash or a malformed host. When the property is unset, the method returns null and the SDK chooses Qiniu's upload domain. That case stays as it is.

The simplest fix is a single replaceAll that removes both the scheme prefix and any run of trailing slashes, using the pattern "^https?://|/+$". Both anchors only match at the ends, so the middle of the host is left alone. I'd rather normalise here than make callers pass a slash-free value, since test setups naturally write base URLs ending in "/". I'll update the Javadoc to say the trailing "/" is dropped. A test should set the property with one trailing slash, and ideally several, run a chunked upload, and confirm the server receives the expected paths.